When the product selection list's view is recreated, for example after coming back from another screen, the user's filters for availability, price range and selection query are reset to the values the screen opened with. Filters the user changed should stay applied.

In the view setup code, probably onViewCreated, right after setFiltersResultListener, the fragment copies its own isAvailableForSale, fromPrice, toPrice and selectionQueryMap into the view model, then calls proceedRequest. This happens every time the view is created. The view model outlives the view, and the filter result listener probably updates the view model's filters. So when the view is rebuilt on return from the back stack, the initial values overwrite whatever the user picked, and the reload runs with stale filters.

I'll keep a per-instance boolean on the fragment, next to isInitial, and push the values only the first time. If the whole fragment is recreated, the flag starts false again. That should be fine because the view model is probably new then too, though this still needs a check. proceedRequest should keep running on every view creation. A test should check two things: the first open sends the initial values, and after changing a filter and navigating away and back, the changed filter is still in use.